Several SDK-level checks in this static initializer compare Build.VERSION.SDK_INT with the bare number 30, so a reader has to remember which Android release that is. The checks should name the release through the platform's version-code constants and keep exactly the same behavior, to match the same cleanup being made elsewhere in the project.

The static block in VersionCheck sets NONE to 0. It then runs four guarded calls to SdkExtensionsHelper.INSTANCE.getVersion, with arguments 30, 31, 33 and 1000000. Each call sits behind the condition Build.VERSION.SDK_INT >= 30, and the results are thrown away. Nothing here is broken. The problem is the bare literal: it hides that the guard is about Android R, the first release where extension versions can be queried. Replacing it with Build.VERSION_CODES.R keeps each comparison exact, because R is 30 and the operator stays >=.

I keep the getVersion arguments as plain numbers. They are extension identifiers passed to the helper, not guards, so turning them into version-code names would change what they mean. Merging the four identical checks into one block is tempting, but I'll leave that for a separate change and keep this one a pure readability swap. I don't see a behavior change to test, so a clean compile is the main check.